The payment method row draws its button through an internal helper, StoryUiHelpers.g, which takes extra placeholder arguments and has an unclear name. The row should draw Stripe's own PaymentMethodRowButton with the same values, so it looks and behaves like Stripe's vertical-mode list. It must still recompose correctly when its inputs change.

Right now the row wraps its icon in a composable lambda and passes it to StoryUiHelpers.g, together with z, z2, str2, str3, handler2 and modifier. Three filler arguments go along with them: a false and two nulls. The default mask is 644, and the changed mask is shaped for that slot layout. I could keep the helper and just rename it. I would rather call PaymentMethodRowButton directly, because the helper only adds an extra layer and a second parameter layout I have to keep in step.

PaymentMethodRowButton takes fewer parameters, so the changed mask has to be rebuilt. z and z2 keep their bits. The lambda in slot 2 gets the static 384. str2 and str3 shift by 6. handler2 and modifier shift by 9. The default mask becomes 128, so only the trailing null is defaulted. I also need to update the comment, which now says str2 moves to slot 3. A wrong shift would quietly skip recomposition. A test should check that changing str2, str3 or the modifier redraws the row, and that the click handler still fires.